Code in the unnamed package relies on package-local copies of the Kotlin runtime helpers (Intrinsics, CollectionsKt, DefaultConstructorMarker) instead of the real Kotlin standard library classes. Helpers such as ResetPasswordNavigator2 should use the standard library versions, so null-checks behave exactly as Kotlin's do and the local copies can eventually go.

ResetPasswordNavigator2 calls Intrinsics.checkParameterIsNotNull on source, hpEmail and message with no import. Because it lives in the unnamed package, that name resolves to a same-package Intrinsics class rather than kotlin.jvm.internal.Intrinsics. Another file already imports unnamed.Intrinsics, unnamed.CollectionsKt and unnamed.DefaultConstructorMarker explicitly, and it is moving to the kotlin.* classes. This file needs the same switch. Otherwise it keeps quietly depending on the local class, and it probably breaks to compile if that class is later deleted.

A single-type import takes precedence over a same-package class of the same name. So explicit imports of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker redirect the reference without renaming any call site. I add the same three imports here as in the sibling files, even though only Intrinsics is used, to keep the headers uniform. The delegation to LoginWireframe.Companion.openLoginWithEmail$default, with mask 16, keeps the same arguments. A test should check that a null source, hpEmail or message is still rejected with the parameter name, and that a valid call still reaches openLoginWithEmail$default with requestCode passed through.